The backend response parser reads poorly because of its local names. The top-level JSON object is called `o` in both identification and experiments parsing. Each array element in the experiments loop is `e`, which is also the name of the caught exception. The small optional-value helpers take a parameter called `o` too. Please rename these to descriptive names so the parsing code is easier to follow and review. Parsing results, error handling and log messages must stay exactly as they are. This is a readability cleanup only.

Today `parseIdentification` and `parseExperiments` each build a `JSONObject` from the input string and keep it in a variable named `o`. They then read fields like `eltenixId`, `crossPlatformEltenixId`, `experiments`, `userProperties` and `version` from it. Inside the experiments mapping, each element pulled with `getJSONObject(i)` is named `e`, and every `ExperimentRecord` field is read through that `e`. The enclosing `try` catches `JSONException` as `e` as well. The two private helpers, `optLong` and `optDouble`, take a parameter `o` and return null when the field is JSON null, otherwise the typed value.

There is no functional defect here; the problem is readability. A single letter `o` says nothing about what it holds. Reusing `e` for both an array element and the caught exception makes a reader stop and check which one is meant. That costs a moment in code review, especially in `parseExperiments`, where the lambda and the catch block sit only a few lines apart. The shadowing itself is harmless, because the lambda's `e` is scoped inside `map` and the catch's `e` is outside the try body. It is still confusing.

I'll call the top-level object `root` in both parse functions, because it is the root of the response document. I'll call the per-item object `experiment`, because each element of the `experiments` array is exactly that. For the helpers I'll use `json` as the parameter name. They are generic over any `JSONObject`, so a domain name like `root` would be wrong there. I'll keep the caught exception as `e`, since that is the usual idiom and once the loop variable is renamed nothing else competes for it. I considered turning `optLong` and `optDouble` into extension functions on `JSONObject`, or replacing the `isNull` checks with the library's own `optLong`. The extension idea goes beyond a rename. The library `optLong` returns a primitive default rather than null, which would change what `InitResponse` receives for missing values. So the plain rename is the right scope.

The edge cases are all about not changing behavior. Every field key string stays the same, and so does every `isNull` check and every nullable branch. That includes `crossPlatformEltenixId`, `isPayer` and the `country` lookup inside `userProperties`. The `it` in the `userProperties` lambda stays as is; it is short and clearly scoped. The argument order into `InitResponse` and `IdentificationSuccess` must not move. The calls to `ParameterParser().parse` and `ExperimentRecord.factory.parseConditions` keep receiving the same arrays.

Nothing outside this class has to change. The renamed names are all locals or private parameters, and the public signatures of `parseIdentification` and `parseExperiments` keep their names and types. `parseConfig` and the offer parsing path don't use any of these names, so they stay untouched.

For tests, what matters is showing the cleanup is behavior-neutral. A test should parse a full identification payload and check every `InitResponse` field, once with values present and once with JSON nulls, which must come back as Kotlin nulls. An experiments payload with several entries should map each one to the matching `ExperimentRecord`. A case with `userProperties` missing should give a null `ConfigProperties`. Malformed JSON should still fall into the failure results, such as `ExperimentsFailed`.